After switching keyboard languages more than once, for example Gujarati, then English, then Gujarati again, offline transliteration and correction stop working. Typing "kem" should still produce the Gujarati word and commit it on space. Users who switch languages often need the word engine to keep up with every switch, not only the first.

When the Indic preference flips in LatinIME, I store the new value and call configureWordManipulation with the current language path. Nothing then hands the preferences back to wordManipulation, so the new language's files are probably never loaded. Inside WordManipulation, setModelPreference only applies the preferences when isProcessRunning is false. The flag is cleared when the SymSpell load finishes. When mBigramData is already filled, initSymSpellData is skipped, so the flag stays set and every later call only notifies the listener. I see two parts to the bug: the switch has to re-apply preferences, and the skip path has to clear isProcessRunning.

In LatinIME, right after reconfiguring, I call setModelPreference with KeyboardPrefs.loadPreferences(this). I do that only when suggestionEnabled is true and wordManipulation is not null, so a disabled strip or a missing engine does nothing. In WordManipulation, I reset isProcessRunning in the branch that skips the load, and I update its comment to match. The test opens the keyboard with the language pack and with suggestions and autocorrect on, then reopens it. It goes offline and switches Gujarati, English, Gujarati, waiting for isProcessRunning to clear each time. It then types k, e, m and checks that the suggestion and the committed text with its trailing space are both Gujarati.